The screen code relies on two separate utility classes. One covers fixed-point trigonometry and random numbers. A second, MathUtil2, covers scaling screen coordinates, clearing and filling the screen, drawing images, and replacing substrings in localized texts. Having two classes with overlapping purposes makes it unclear where a helper lives and where a new one belongs. The goal is a single shared utility class, MathUtil, that every screen (menus, level screens, stage lists) uses for all of these helpers. Game behaviour, layout and text output must stay exactly the same.

Right now the menu screen calls MathUtil2 for everything that isn't trigonometry. paint clears the screen with MathUtil2.clearScreen. The window bounds are built from MathUtil2.scaleX and scaleY against the 240 by 320 reference screen. The message texts pass through MathUtil2.replaceAll to turn the "^" marker into "\n" and to substitute "$1" with the version. The high-score menu takes its rowSpacing from MathUtil2.toScreenHeight(90). Meanwhile MathUtil is a small package-private class holding only sin, cos and randomRange. Keeping the two apart is not useful and makes it hard to tell which class to reach for.

My plan is to fold these helpers into MathUtil, make that class public, and keep its existing static trigonometry and random functions unchanged. I considered the opposite direction, moving sin, cos and randomRange into MathUtil2. I decided against it because MathUtil already has the plainer name, and leaving a class with a "2" suffix as the only one makes no sense. Keeping a thin MathUtil2 that forwards calls would also work, but it just keeps the two-class confusion alive.

For this file, the work is a pure rename at each call site: clearScreen, scaleX, scaleY, replaceAll and toScreenHeight. The arithmetic around those calls stays as it is. For example, window[0] is still MathUtil.scaleX(205) - 60, and window[3] in the later layout is still 320 - MathUtil.scaleX(408). I must not change any of these expressions, or the menu layout shifts. The helpers must also keep their exact semantics once moved. replaceAll has to keep replacing every occurrence, because a credits text can contain several "^" markers. It also has to treat "$1" literally rather than as a pattern. The scale functions must return the same values for the same inputs.

Other screens have to change at the same time, because once MathUtil2 goes away nothing may still reference it. The level screen uses scaleX, scaleY and replaceAll for its menu bounds and messages. The stage list uses scaleX, scaleY, fillRect and drawImage. I still need to search the whole package for any remaining MathUtil2 references before deleting the class. I also need to check that the helper names don't clash with existing members of MathUtil. While moving the code I'm also reindenting MathUtil to spaces, which is cosmetic only.

For tests, the key thing to pin down is that outputs stay the same. replaceAll should replace every occurrence of "^" with "\n" and substitute "$1" correctly. scaleX and scaleY should produce the same values for the constants used here (51, 102, 204, 205, 408). Existing trigonometry values, such as sin(0) being 0 and sin(90) being 65536, should be unchanged. Beyond that, the project compiling with no reference to MathUtil2 left is the main check that every call site was updated.